Tapping the user agreement or privacy policy link in the legal text should open the right policy page anchored to the app name. Today both links go through the in-app web activity launcher. They should instead go through the web-page opening path the app's other links use, so policy links behave the same way everywhere.

In LegalLinkSpan's click handler, a switch on the link index picks the page. Case 0 builds the user_agreement string followed by "#" and the app_name string. Every other index builds the privacy_policy string the same way. Both branches currently pass that URL and the view's context to WebActivityLauncher.startActivity. The change I want is to hand the same URL to InstantAppsCheck.openWebPage. That is probably the shared entry point for opening web pages, and it may choose between an in-app view and an external one depending on the environment. I still need to check that openWebPage takes a Context and a String in that order.

The URL construction and the switch stay as they are, including the default branch that catches every index other than 0. Only the call target changes, and the comment on case 0 gets reworded to match. The context is a view context, which may not be an Activity, so I still need to confirm that openWebPage copes with a non-Activity context. A test should check two things for each index: that clicking passes openWebPage the expected string with the "#" plus app name suffix, and that index 0 opens the agreement while any other index opens the privacy policy.